SetFollowedByAccounts_Factory, which supplies UpdateAlertAccounts over AlertsRepository, is typed against an unclear interface, d_2, rather than the standard Dagger factory and provider types. Sibling alert factories are also inconsistent. Those use a different custom provider type. This factory should plug into the Dagger graph like any other generated factory, so wiring stays uniform across the alert use cases.

The class currently implements d_2<UpdateAlertAccounts>. It stores a d_2<AlertsRepository>, and both its private constructor and its static create() accept that same type. By its doc comment, each get() builds a fresh UpdateAlertAccounts around a repository fetched again from the stored source. None of this is Dagger's own contract, so the component probably has to adapt to it. Other alert factories, such as SwapAlertFilters_Factory and GetAlertFilters_Factory, have the same problem with d_2 or di.InstanceProvider. I'm moving them all together.

I'll make the class implement dagger.internal.Factory and take a javax.inject.Provider for the repository in the field, the constructor and create(). I won't wrap or adapt the old type, because a shim would keep the odd interface alive. The per-call behaviour in get() should stay as it is. Anything that calls create() with a d_2 instance still needs a look, because it has to pass a Provider now. A test should pin down that create() accepts a Provider. It should also check that every get() asks that provider again and returns a new UpdateAlertAccounts.